In the Book 1 finish game, a row of cloth choices is recycled once it is used up: its three choices lose the "cloth" tag and their flag and are added back to the world. They come back in whatever state the player left them, though. They can sit where they were dropped, keep their drag scale, stay disabled, or keep a changed draw order. Reused rows should look and behave like fresh ones. Also, because rows return, more than 24 answers can be counted, and the coin total on the finish board can go past the 99 it can show.

When a row's choices are used up, the callback in RoundSetupStep.onStart removes the "cloth" tag from each of the three entities in clothGrid[index], sets ViewState.FLAG to false, and calls addEntities on them. Nothing else about the entity is put back. Each choice saves its starting position in ViewState.ORG_POSITION when it is created, and the comment there says this is for wrong drops, misses and the exit. But a choice that was accepted, or moved, scaled through tween type 303, disabled, or given a new z-order while dragged, probably comes back carrying all of that.

I want one small helper on RoundSetupStep that puts a choice back to its created state. It moves the choice to the stored origin, tweens type 303 back to 1 with Tween.set on the world's tween manager, restores the z-order, and calls setEnabled(true). I call it for each of the three cells before addEntities. There is no stored z-order today, only the layers[col] value passed to setZOrder at creation. So the creation loop must also save that value under ViewState.ORG_Z_ORDER, or the helper would unbox a null. I am assuming 303 is the scale tween the drag code uses, and that 1 is the rest value. That still needs a check against the accessor. I could rebuild new SpriteEntity objects instead, but that would throw away the ORG_POSITION and VALUE data and any listeners set up in the creation loop. Resetting in place is smaller.

Recycling also affects the finish board. The coin total is the sum of the three answer counts times 4, drawn as digits. Because rows return, more than 24 answers can be counted, so the total can go past 99. I clamp it with Math.min(total, 99) right after the multiply. The per-category tens and ones digits come straight from answerCounts and are not clamped. Whether a single count can reach three digits still needs a look.

Tests should pin down a few things. After a row recycles, each of its choices should be back at its ORG_POSITION, enabled, at its original z-order, and at scale 1. With large answer counts, the board should read 99 coins.